When the server sends back an empty reply, the money-transfer screens can fail to show the usual common error message and can leave the progress spinner on screen. This happens on the report and refund lookups and on the beneficiary delete OTP submit. Each of these should show the common error and close its progress dialog, so the user is not stuck waiting.

The test base class already has helpers for finding a message dialog and reading its text. It has no way to tell whether a progress dialog is still on screen. The new tests need to check that an empty reply from the test server ends with the common error and no spinner. That holds for the delete-OTP flow in DMRCMNBMTSendTest and for the report and refund screens. The screens' own empty-reply handling is probably where the real fix lies, and it still needs a look in those activities.

I'm adding a small static helper, spinning(), next to message(). It scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. I check isShowing() and not just presence, because dismissed dialogs stay in the shown list. Tests can then assert that spinning() is false after the common error appears. The report test doesn't extend this base, so it does the same check inline.